The dp-to-pixel conversion helper has moved into a `util.display` package and is now an extension function, called as `10.dpToPixels()` instead of `dpToPixels(10)`. The makeup picker adapters still import and call the old top-level `display.dpToPixels`, so they no longer build. They need to use the relocated helper. The icon padding and rounded-corner sizes must look exactly as they do today.

In `Level2Adapter` there are five uses of the helper, in two places. When `status.bgType()` is "icon", the icon gets a 10dp inset on all four sides; otherwise the padding is reset to zero, so a recycled holder does not keep the old inset. When `status.shape()` is "rect", the Glide request gets a `RoundedCorners` transform of 8dp. Both call the free function `dpToPixels(n)` from the `display` package and convert the result with `.toInt()`, which suggests it returns a non-Int numeric type. The helper is now an extension in `util.display`, so both the import and the call form have to change. `Level1Adapter` has the same pattern and needs the same edit. Other callers of the old helper probably need a look too.

I am going with `10.dpToPixels()` and `8.dpToPixels()` and keeping the `.toInt()` at each call site. I am not adding a local wrapper that would hide the new API. I am also not adding an Int-returning variant, because the truncation behaviour should stay exactly as it is. Nothing else changes: the else-branch still zeroes the padding, and non-rect shapes still load with no transform. There is no logic to unit-test here. The check is that the module compiles, and ideally that on a known density the icon padding and corner radius come out at the same pixel sizes as before.